In BanYouManage, the title-wrapping code passes three locals named off_H, off_W and off_H2 to drawStringRect. These names hide what the values are: the clip rectangle's top, width and height. Give them names that say this, and leave the drawing behaviour exactly as it is.

Just above the drawStringRect call, the row title is wrapped inside a rectangle clamped to the list area. The first value raises the top to Different_pos[1] when offY + 5 is above the list. The second is the text width, w - icon_w - 10. The third cuts the height at the list bottom when offY + 5 + h goes past Different_pos[1] + Different_pos[3]. The comment already works through an example (285+54=339 > 300, so the height becomes 15). Still, "off_H" reads like a height when it is really a y coordinate, and "off_H2" gives no hint that it is the clipped height.

I am renaming the three to wrapY, wrapW and wrapH so they match the comment's wording about the wrap rectangle. The expressions stay character for character the same and keep their argument positions, so nothing needs retesting beyond checking that it compiles. These are method locals, so nothing outside this block has to change.